The RabbitMQ producer has two faults. When a tuple's nested message field is null, it still hands that field to the message serializer instead of publishing a null message. When queue setup fails after a channel is opened, that channel is left open and leaks. Both should be handled cleanly.

In the producer's publish path, the branch that serializes a nested tuple calls messageSerializerInstance.seralize on tuple.getTuple(messageField) without checking for null. A null field therefore goes to the serializer, which probably fails or produces something meaningless. I'll test tuple.isNull(messageField) first and set message to null in that case. How a null message is handled further down still needs a look.

In channel creation, createChannelAndSetupExchange opens a channel and then setupQueue runs. The comment says a failed setup adds no channel, and that holds, because addChannel only runs after setupQueue returns. But the channel is never closed, so it stays open on the connection. I'll wrap setupQueue so that on failure it closes the channel, swallows any error from close, and rethrows the original exception. The surrounding error handling and logging then still report the real cause. The consumer's createChannel gets the same treatment.

Tests should cover two things. A null nested message must not reach the serializer. A failing setupQueue must close the channel, not register it, and surface the setup error rather than any close error.